The view models report failed platform responses through an error-dialog API whose names are inconsistent. The builder mixes setter-style calls like setErrorMessage and setCount with bare ones like visibility, and the method that shows the result has its own name. Callers should move onto one consistent naming scheme, with the same dialog behaviour, so these error paths read alike and are easier to maintain.

Today, when isSuccessPlatform() is false, IdentificationViewModel calls showDialog with an ApiResult that carries data.getErrorMessageList() and uses visibility(View.GONE) to hide the negative button. It does this in three places: the INN result and the two birth-date save paths. CupisIdentificationViewModel and PhoneAuthenticationViewModel repeat the same pattern. Their builder chains already use setter-style names such as setErrorMessage, setCount and setCode, so bare calls such as visibility, title, messageText and message are the odd ones out. I am renaming it to setNegativeButtonVisibility, which also says which button it hides. The call itself becomes showMessage. I am only renaming, so every failure branch keeps the same content and the same hidden negative button, and every success branch stays as it is.

BaseUserViewModel and the ApiResult builder probably need the new names, and every other call site in the project still needs a look so nothing still calls the old methods. A test should check that a failed response produces an ApiResult with the error list and the negative button set to GONE.